The zip segment index still builds on the old zip entry type and the old callback method names, while the rest of the download and zip code has moved to a shared entry record (with an `offset` field) and to `accept`-style callbacks. As it stands, this class no longer fits its neighbours, and the ranged zip fetcher cannot hand it the entry list it produces. It should take the same entry records as the fetcher and call the filter and converter through their current names. Its behaviour must stay the same: the same segments, the same header boundary, and negative indexes still skipped.

`ZipSegmentIndex.create` takes a list of `ZipEntry` objects. It runs `fileNameFilter` over each name to collect the matching names into a set. It then walks the entries again. For each one it asks `fileNameConverter` for an index, keeps the smallest `start` as the header length, and adds a `ZipSegment(start, nextOffset, index)` only when the index is zero or more. The fetcher now keeps `ZipEntryRecord` in its pending entries, so this signature no longer lines up with the list the fetcher has to pass in. The callbacks are also being called through `test` and `apply`, while the interfaces now expose `accept`.

The simplest fix is to switch the parameter and both loops to `ZipEntryRecord`. Where the old type had `start`, I read `offset`; `nextOffset` and `fileName` keep their names. Both `StringPredicate` and `StringToIntFunction` get called through `accept`. I could add an adapter from the record to the old `ZipEntry`, but that would keep two entry types alive for no reason. The fetcher and `ZipFileUtil`, which now works with the shared `Range`, have already converged on one model, so this class should follow them.

The logic does not change. Comparing against `Long.MAX_VALUE` still finds the smallest offset. Entries that map to a negative index still get no segment, though their offset still counts toward the header boundary. That is worth keeping, because the doc comment promises it. I still need to check that `offset` on the record means the same thing the old `start` did, which is the local header position and not the data start; otherwise every segment would shift. I also need to check any other callers of `create`. The new fetcher test covers this end to end: only `a.bin` and `c.bin` are chosen, both get fetched and reported, and the rebuilt zip holds exactly those two entries with the right bytes.